When a recipe in these crafting procedures completes, the input in slot 0 is left in place. Only slots 1 to 7 are cleared. A marked slot 0 item therefore ends up both kept in slot 0 and copied to slot 10, which duplicates it. Slot 0 should be consumed like the other inputs. Only the recipe item in slot 8 should stay.

Right now, once a recipe matches, DahuiguzhizuoProcedure first copies enchanted or marked inputs into the output slots 10 to 17. It then clears the inputs starting at slot 1. Slot 0 is never set to ItemStack.EMPTY, so its stack survives. The comment even says so. If slot 0 carried the keep marker, the item exists twice. I want slot 0 cleared too, in the same block that clears slot 1 and calls broadcastChanges.

The clearing has to stay after every copy. If it ran earlier, the slot 0 enchantment check and the copy would read an empty stack. Slot 8, the recipe item, has to stay untouched. The comment should change from "1 to 7" to "0 to 7". The sibling procedures share this pattern, so each needs the same one-line addition and its comments updated. A test should check three things after a successful craft: slots 0 to 7 are empty, slot 8 is unchanged, and a marked slot 0 item appears only in slot 10.